The update-patient screen's setup code is cluttered with redundant type casts when it looks up its views: each lookup asks for a plain View and then force-casts it to the widget type. The city auto-complete adapter is also built by casting the city list to a list of Any, which the compiler flags as an unchecked cast. These casts add warnings and hide the real element types. I want the view lookups and the city adapter written without these casts, while the screen's fields, spinners, gender and priority options, update button and city suggestions behave exactly as they do now.

In onCreate, the activity fills its fields by calling findViewById with an explicit View type argument and then casting with "as" to EditText, Spinner, TextView, Button or AutoCompleteTextView. The same thing happens later for clinicCityEditText. Separately, the city list returned by CityHandler.loadJSONFromAssetAllCity is cast to List<Any> before it is handed to the ArrayAdapter that feeds clinicCityEditText. None of these casts changes what happens at runtime in the normal case; they are leftovers that produce redundant-cast and unchecked-cast warnings and make the adapter's element type vaguer than it needs to be.

The generic findViewById can infer its type parameter from the assignment target, so I can drop both the explicit View argument and the cast and just write findViewById(R.id.…). That only works if each property has a declared type; the fields are probably declared with their widget types, but I still need to check every one, including patientReferByEditText, which despite its name is cast to Spinner today, so its declaration must be Spinner for inference to produce the same widget type. If any declaration is a nullable type, inference still works, but I should confirm the assignments compile without a type mismatch.

For the adapter, removing the List<Any> cast lets ArrayAdapter take its element type from cityArray directly. I need to confirm what loadJSONFromAssetAllCity returns: it probably is a List of strings, in which case the adapter becomes typed to that and setAdapter on the AutoCompleteTextView still accepts it. If the return type were nullable or an array, the call would need a different adjustment, so that is worth looking at before relying on it. The existing handling of the patient_city extra and the blank-city comment stay as they are.

No other file needs changing. Since behavior should be identical, the useful check is that the screen still opens without a ClassCastException, every field binds to the intended widget, the refer-by and doctor spinners still populate, and typing in the city field still shows suggestions from the loaded city list. A build with the previous cast warnings gone confirms the cleanup itself.